The dependency-event path in TaskRunnable checks that the measurement service exists using a project-local precondition helper, while the rest of the code probably uses the shared Google common-internal Preconditions. This runnable should use the shared helper instead, so that null checks behave consistently everywhere.

When TaskRunnable handles the event-logging job, it casts the payload to a Bundle and reads host.manager.measurementService. Before building an EventParams with the "dep" name, it checks that the service is present, then calls verifyThread and verifyReady. The comment there says these checks must pass before any serialization or database write. That null check currently goes through measurement.Preconditions.check. I want it to use com.google.android.gms.common.internal.Preconditions.checkNotNull, the helper LifecycleCallback and zzbd already sit beside. The local wrapper is probably being retired or trimmed in the other files of this change, so this call site has to move with them.

The order has to stay the same: checkNotNull, then verifyThread and verifyReady, all before EventParams is built. Whether the local check threw the same exception type on null still needs a look. checkNotNull throws NullPointerException, and any caller or test that catches a different type would need adjusting. A test should pin down that a null service fails before any EventParams is built or any write happens.